Emoji packs downloaded from the emoji detail screen do not appear where the face panel looks for them, because the files are written to the app's download directory rather than the pictures directory the panel reads. The progress count can also come out wrong: it is zeroed only after the cover request has gone out, so if that request finishes very quickly its completion is wiped and the pack never reaches "downloaded". Downloads should land where the panel finds them and complete reliably, and the screen should keep working with the shared request callback and the standard AndroidX and EventBus helpers.

Today `downloadFile` builds its target as `new File(APP.getInstance().getDownloadDir(), filename)` and hands the absolute path to a `FileRequestBuilder` through `RequestManager`. The face panel reads installed packs from the pictures directory, so a pack can finish downloading and be recorded while its images sit in a folder nothing reads from. The fix is to use `getPicturesDir()` instead. The filenames, the `prefix + "_small.png"` cover and the `prefix + "_" + id + "_small.png"` entries, stay the same, so only the directory changes. I will also update the method comment so the reason for the location is written down.

The second problem is ordering in the download routine. It sets `totalCount = files.size() * 2 + 1`, submits the cover request, and only then sets `downloadedCount = 0` before looping over the files. The existing comment admits this relies on the cover callback not arriving before the reset. If it does arrive first, its increment is lost, `downloadedCount` can never equal `totalCount`, and the button never flips to the "downloaded" state. Moving the reset to just after `totalCount` is set, before any request goes out, removes the dependency on timing. I considered resetting the count inside the completion check instead, but that would mix two attempts' callbacks. Zeroing once at the start of an attempt is simpler and matches the existing rule that any single failure leaves the count short.

The rest of the work is keeping this screen in line with the project's shared types. `RequestCallback` now comes from `app.callback`, and its callbacks are `onFailure` and `onSuccess` rather than `onError` and `onResponse`, so the anonymous callback in `downloadFile` has to override the new names or it will not compile. The bodies stay as they are: failure calls `callback.onFailure(what)` and success calls `callback.onSuccess(s, what)`, both guarded against a null callback.

Several helpers here have unclear names, such as `m3_2`, `x1_2.k2`, `l_2` with fields `a` through `d`, `d_2`, and `c_2.f().q(...)`. I will replace them with their standard forms. These are `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, `Insets` with `left/top/right/bottom` from `Type.systemBars()`, `ContextCompat.getColor` and `getDrawable`, and `EventBus.getDefault().post` for the `StringEvent(10, faceIds)` sent in `onDestroy`. `CommonUtils.dpToPx` becomes `ScreenUtils.dpToPx` for the 10dp padding and 80dp cells. The other activities moving to the same insets and EventBus calls do this the same way, which keeps them consistent.

On edge cases, a pack with zero files still yields a total of one, so only the cover counts. Rows are still computed by ceiling division into fours, so 0 files give no grid rows. An owned pack still shows the disabled "downloaded" button and never starts a download. Whether older installs already have packs stranded in the download directory is worth a look. This change will not move them, so existing users may need to download those packs again.

A test should check that `downloadFile` resolves the target under the pictures directory. It should also check that when the cover callback fires synchronously, before the per-file requests are submitted, a fully successful pack still reaches `downloadedCount == totalCount` and switches the button to "downloaded". A third case should confirm that one failed file leaves the count short and nothing is saved.